The home list's view holders disagree on how they are bound. Some take the narrow model subtype, and their last parameter varies: ArrayList<Any>, ArrayList<Int>, ArrayList<*>, ArrayList<CalreRioRecyclerModel>. The adapter cannot bind every row through one signature. Each holder should accept the same plain model and tracking list.

CalreRioCantMissViewHolder currently extends app.galnovia.BaseViewHolder and overrides bind with the narrow CalreRioRecyclerModel.SerCantMiss.Content. The adapter only holds the general CalreRioRecyclerModel, so it cannot call that override without knowing the row's type. Sibling holders each declare their own bind shape, and some import a different base such as sections.BaseViewHolder. I want one abstract base, CalreRioViewHolder<T : CalreRioRecyclerModel>, whose bind takes the plain model, the position and an ArrayList<Any>. Every holder extends it. The type parameter still documents which subtype a row expects.

Importing the new base under the alias BaseViewHolder keeps each class header intact, so the edit stays small. Inside bind, I cast the model with a bare `data as ... Content` statement. Smart casting then keeps the body unchanged. A mismatched model throws ClassCastException, which matches what other holders already document. A test should feed the wrong subtype and expect that exception. It should also confirm that a correct Content still sets titleView.